Several Robolectric test classes each carry their own private copy of the same helper that finds the first view of a given type under a root view. SearchTest and TakeWorkTest each carry their own copy of a view-text collector, and the two copies differ. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

SkillTest, PublishTest and AssetTest each define an identical recursive `find(View, Class<T>)`. It returns the root if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PublishTest's copy is package-visible, AssetTest's and SkillTest's are private. SearchTest and TakeWorkTest each have a `texts(View)`. SearchTest's version idles the main looper, skips null or non-visible views, and expands an AdapterView through its adapter's rows. TakeWorkTest's version does none of that. TestSupport already holds shared helpers such as `login`, `logout` and `waitFor`, so that is the natural home for both.

In SkillTest I delete the private `find` and statically import TestSupport's public one. The behavior is unchanged because the body is identical. For `texts`, I adopt SearchTest's richer version. That changes TakeWorkTest's behavior for hidden views and adapter rows, so its assertions probably need a look. SkillTest's remaining imports of View and ViewGroup are still used by `chip`, so they stay.